The chart drawing tools, including the four-section, thirds, cycle and Elliott wave tools, still use the old shared tool field names: anchors, plotArea, color and hitHandle. The common tool state is being renamed, and every subclass has to follow so the tools build and keep working. Dragging, clipping, colouring and handle selection should behave exactly as they do now. Only the names should change, and the doc comments should use the same vocabulary as the fields they describe.

Right now each two-point tool does the same things in its constructor. It sets pointCount to 2, allocates points, and allocates a second DoublePair array called anchors. In draw it stores host.getPlotArea() into plotArea and clips the canvas to that rectangle's left, top, width and height. It passes color to the renderer's drawSegment, drawRectOutline or drawRect calls. In hit-testing it writes hitHandle: 1 for the first handle rect, 2 for the second, and 0 for the body or a level line. All four of these are inherited state, since no subclass declares them.

The need comes from the shared tool state being renamed, probably in BaseTool itself. The new names are prevPoints, bounds, colors and dragIndex. Once the base declares those, every subclass reference to the old names stops compiling. So this is a mechanical follow-through across the tool classes, this one included.

I could instead keep the old fields alongside the new ones, or add accessors that forward between them. I'd rather not. Two copies of hitHandle and dragIndex would let a tool write one while the drag logic reads the other, and a handle press would then silently move the wrong thing or nothing at all. The same risk applies to plotArea and bounds in the clipping code. A straight rename keeps a single source of truth and costs nothing at runtime. The doc comments that talk about the anchors get the new field name too, so the prose and the field don't drift apart.

The rename must not change behaviour, so I'll watch the spots where it would be easy to slip. The handle numbering and check order stay as they are: r1, then r2, then the r3 body rect, then the level lines, with y2 tested after the loop. The early return when points[1] is null stays where it is. So does the guard in FourSectionLine that skips levelsFor when both startIndex and endIndex are negative. The clip rectangle stays built from the same arithmetic, just reading bounds. CycleSection and ElliottWave keep drawing their segments in ThemeColors.leafGreen. Only the calls that used color now use colors. In ElliottWave that means the drawRect point markers, and in CycleSection the selection outlines.

Beyond the tools I can point to, more classes change as well. Any other BaseTool subclass, and anything outside the tools that reads these fields, will need the same treatment. That probably includes whatever consumes the hit-test result to drive dragging, and whatever restores points from prevPoints during a move. I'll search the project for each old identifier rather than trust a partial list. I'll also confirm that colors is still a single value the renderer methods accept, since only the name is meant to change.

For tests, compiling is the first check, but I want behaviour pinned too. A press inside the first handle rect should return true with dragIndex 1, and inside the second with dragIndex 2. A press on a middle level line of the four-section or thirds tool should give 0, and so should a press near the CycleSection segment. Draw with only one point placed should render nothing. Draw with both points placed should clip to the host's plot area. A drag after a hit should still move the expected point, which checks that the base class and subclasses now agree on a single dragIndex.